The main screen is fragile and sometimes behaves oddly. A row with a non-numeric rating crashes it. A missing "ar" category leaves nothing to loop over, and a missing later category shows another category's items. Tapping an empty slider crashes. On timeouts the screen retries forever without ever telling the user. A null ad field comes through as text. "Later" on the rate prompt closes the app. The exit interstitial almost never shows. Network work keeps running after the screen closes. The screen should survive bad or partial server data and give up cleanly.

Today every list parser in this activity assumes clean data. The movie and series parsers catch only JSONException, while the rating is turned into a float. The sibling list screens parse the rating with Float.parseFloat, and these parsers probably do the same. A non-numeric rating then throws NumberFormatException, which escapes the loop and takes the activity down. In JSON_PARSE_DATA_AFTER_WEBCALL and the series parser, the first array starts as null. If the body has no "ar" node, jsonArray.length() fails. For the later nodes, the fallback is the previous category's array. A missing "anim" node reuses the "en" items, and a missing "as" node shows the Turkish series. For "en" in the series parser, the fallback is null.

I want each category to stand alone. Every array starts as a fresh empty JSONArray, so a missing node leaves only its own list empty. I could guard the loops with null checks instead, but that keeps the confusing chain of reused arrays. Empty arrays remove both problems and make the comments simple. I also add NumberFormatException to the catches. A bad rating then skips just that element, the same way a missing key does. The list screens get the same catch, so the behaviour matches across the app. For film_ads, getString on a JSON null yields the literal text "null". I check JSONObject.NULL and store a real null instead. I still need to look at what reads getFilm_ads to make sure null is handled there.

The retry logic in every error listener tests `counter == 0 || counter == 1` and then sets the counter to 1. Because the counter is reset to 1, the condition always holds. A timeout or NoConnectionError therefore re-fires the request without end, and the Arabic "server problem" toast is unreachable. Incrementing the counter gives two retries and then the toast. That fits the check that is already there, so I apply it to movies, series, wrestling, slider, demand and televisions. ListOfMoviesActivity gets the same bound. I also stop requestQueue in onDestroy, so pending retries and dispatcher threads do not outlive the screen. The detail and list activities get the same change.

The slider click handler indexes App.listSlider at sliderShow.getCurrentPosition(). If the slider failed to load, or every row was skipped, the list is empty and the tap crashes. An early return when the list is empty is enough.

For the dialogs, the "later" button of the rate prompt currently dismisses and then calls finish(). The prompt is shown from onCreate when "rrate" is "1" or "2", so choosing "later" closes the whole app. Now it only dismisses, and I update the onCreate comment to match. Another method ends with an unconditional dialog.show() after its branches. It probably duplicates a show inside those branches, so I drop it. I need to check that each branch still shows its dialog. In onBackPressed, loadAd is called right before isLoaded(), so the ad is almost never ready in time. Loading it once in startInterstitial gives it time to arrive before the back press.

Tests should feed the parsers a body without "ar", one without "anim" or "as", and one with a rating like "abc". They should check that each list stays empty or skips only the bad row, and that no other category's items leak in. A JSON null film_ads should give null, not "null". A simulated timeout should retry exactly twice before the toast. Tapping an empty slider and choosing "later" should both leave the activity open.